The dialog layout code is very hard to read. Every table, cell and actor call uses a one- or two-letter method name, so a line like the premium dialog's title row gives no hint of which side gets padding, what expands or fills, or how many columns a cell spans. The same goes for attaching click listeners and the heart icon's pulse animation. I want these calls to read as what they do, across all the dialogs that use them, so layouts can be reviewed and adjusted safely. How every dialog looks and behaves must stay exactly the same.

Today `PremiumDialog` builds its layout from chains like `T0(label).m(...).f().i().c(2)` and `T0(iconImg).r(15).p(...).q(...).C()`. From context, `T0` adds an actor to a table and returns its cell. The letters after it set padding, expand, fill, alignment and column span. `n` attaches a click listener to a button. `l` on the icon image attaches an action, and `y3.a_2.m(...)` groups three steps into a sequence. The comment above the title says it spans both columns, which is the only hint that `c(2)` is a colspan.

None of this is a runtime bug. The problem is that nobody can check the layout against intent. You cannot tell whether `o(0)` zeroes the bottom or the top padding without looking up the declaration. The same letter also means different things on different types: `m` is a pad on a cell but a sequence on the action factory. Editing one dialog's spacing is guesswork, and the same chains repeat in `ExitDialog`, `SecondChanceDialog`, `JalreRio`, `SettingsScreen` and probably more.

I'll rename the methods where they are declared and update every caller. The mapping is: `T0`→`add`, `m`→`pad`, `o`→`padBottom`, `p`→`padLeft`, `q`→`padRight`, `r`→`padTop`, `f`→`expandX`, `i`→`fillX`, `e`→`expand`, `h`→`fill`, `c`→`colspan` and `C`→`top` on cells. On actors it is `n`→`addListener` and `l`→`addAction`, and on the action factory `m`→`sequence`. In `SecondChanceDialog` the size and label accessors become `getWidth`, `getHeight`, `getGlyphLayout` and `getStyle`. I could instead add comments at each call site or wrap the chains in small helpers, but comments drift and helpers leave the cryptic API in place for the next dialog. Renaming at the source fixes every caller at once and lets the compiler find any I miss.

The risky part is that the letters overlap between types, so this cannot be a blind text replace. `f` is `expandX` on a cell, but the outer `y3.a_2.f(...)` wrapping the pulse sequence is a different factory method. Its meaning is unclear to me, so I leave it as is. `m` must become `pad` on cells but `sequence` on `y3.a_2`. Calls I am not mapping now, such as `k1`, `D0`, `x`, `w0`, `R0` and the skin's `v`, keep their names. The arguments must stay untouched: `ScreenScale.targetFps` everywhere, the literal 15 top pad on benefit icons, `padBottom(0)` on the body, and the 1.2f/0.15f, 1f/0.25f and 0.35f timings in the pulse. Argument order within each chain also stays the same, because later calls can override earlier ones, for example `pad` followed by `padBottom`.

Beyond this file, the declaring classes for tables, cells, actors and the action factory need the new names. Every other dialog and screen calling the old ones needs updating too. Anything declaring an override of a renamed method also needs a look, since a missed override would silently stop overriding.

For tests, I want each dialog to lay out exactly as before. After building the premium dialog, the title cell should span two columns with `targetFps` padding and fill horizontally. Each benefit row's icon cell should be top-aligned with a top pad of 15. The cancel and premium buttons should carry the same left and right pads and top spacing, and the premium button its bottom pad. Only the heart icon (`pulse` true) should hold an action that scales to 1.2 and back. The click listeners on both buttons should still fire their existing handlers.